The channel video-loss settings screen can crash when the device's alarm-type data comes back incomplete. This happens both when the alarm-type picker opens and when the current alarm type is shown. The screen should skip the bad data instead of crashing, so users can still use the rest of the page.

When the alarm-type label is filled in, the code reads the "array" field with optJSONArray. That returns null if the field is missing or is not an array. The code then compares current against jsonArray.length() without checking for null. So a reply without that field throws a NullPointerException, and the surrounding catch for JSONException does not catch it. I will add a null check on jsonArray before the bounds check. The label then stays unchanged instead of the app crashing.

The block that builds the options wheel before optionsDialogFragment.show has the same weakness. It only catches JSONException, so a null or otherwise bad payload can still escape. Adding a null check at every access in that block is an option. Widening the catch to Exception is simpler and covers cases I might miss. The dialog then still shows, probably with an empty or partial list. A test should feed a payload with no "array" field and also an out-of-range current, and confirm that neither path crashes.